When a shop's details are opened on its home tab, the image-text and share tabs reload their dynamic lists each time the pager rebuilds their pages. Each dynamic should appear once per tab and each list should load only once, not duplicate entries or refetch.

Right now initList runs its whole setup every time the subclass builds a view. It creates the image loader, finds the PullDownView, wires the adapter and loads the first page. ShopDetails' pager probably destroys and recreates page views as the user moves between tabs. Each rebuild then repeats the setup and the first-page fetch on the same fragment, and the list state gets fed twice. I want setup to happen once per fragment. So I keep the first view in a field. On later calls I return that view and skip everything else. Resetting the list on every rebuild would be the other route, but it still refetches and loses the user's place.

The catch is that the cached view may still be attached to its old container. I have to detach it from its parent ViewGroup before handing it back, or adding it again fails. The test should open the home tab, switch to tab three and then tab four, and check two points. Each list shows its two items once, and the list endpoint is requested exactly twice.